In the device-type enum, CCMS_DEVTYPE_MONITORCENTER and CCMS_DEVTYPE_MDVR both report wire value 8. Anything that sends or decodes the device type cannot tell a monitor center from an MDVR. Each device type should have its own wire value.

Right now emDevType gives each constant an explicit index, and getIndex returns it as the wire value; the ordinal is never sent. MONITORCENTER and MDVR both carry 8. The existing comments even admit the problem: comparing getIndex results treats the two as equal, and mapping an int back to the enum gives whichever constant is checked first. The simplest fix is to give MDVR the next free value, 9, because the values otherwise run 0 through 8 in sequence. I'll confirm 9 matches what the native side expects for MDVR, and look for any callers or lookups that special-case the shared 8.

Once the values are distinct, both comments describing the collision are out of date. I'll remove the one on MDVR and trim the enum-level note down to saying that getIndex gives the wire value. For the test, I'll loop over every emDevType value and assert that each getIndex has not been seen before, naming the offending constant in the failure message. That catches this collision and any later one.